In the month flow chart, the drawChart parameter holding the chart's start timestamp is called `date`, which reads like a parsed Date and clashes with `dateFrom`. It should be named consistently with the sibling chart screens, so that readers know a "yyyy-MM-dd HH:mm:ss" string is expected.

In MonthFlowFragment.drawChart, the third parameter `date` is a String that gets parsed with the "yyyy-MM-dd HH:mm:ss" pattern into `dateFrom`. Calling the raw string `date` while the parsed value is `dateFrom` invites confusion about which one is the Date. TodayFlowFragment and RankingTrendActivity already call the same input `startTime`. Nearby code is also getting clearer names at the same time, for example `set` becoming `dataSets`, `sft0` becoming `inputFormat`, and `f` becoming `value` in DateAxisFormatter. So I'm renaming this parameter to `startTime` as well, rather than to something like `dateString`.

This is only a rename. The signature keeps its types and order, so callers passing the argument by position stay valid. The one use inside the method is the `parse` call, which gets the new name. ParseException handling and the sneakyThrow path stay as they are. Behaviour is unchanged, so compiling is enough. If a test exists, it should still show that a matching timestamp parses and a malformed one throws.